When the HT30x reader reads an ID card, the photo is never decoded or returned. The reader keeps the raw encoded photo bytes, and the activity's result carries only the text extras. Callers get no picture of the cardholder. The photo should be sent to the decoding server, and the returned image should come back with the other id* extras. This has to work over every transport: SPP, BLE, NFC, OTG and serial. The decoding port should also be overridable so a test can use a local server, because a real server is not reachable in tests.

Today SppBaseReader copies the 1024 encoded photo bytes out of the read-card answer, after the 3-byte head and the 256 bytes of text, straight into card.photo. IDCardInfo.toIntent never puts that photo into the intent. MainActivity already calls SetServer with the host from the app's setting and a fixed port of 8885, but nothing uses that server. So the host is configured, yet the photo never reaches it. The fix in production code is to pass those bytes through Connecter.Wlt2BmpByServer with the reader's server address, port and serial. The resulting image is stored in card.photo and added to the intent as idphoto. I am making the port come from Integer.getInteger("app.ht30x.port", 8885). That keeps 8885 as the default and lets a test point the reader at its own server without touching the setting's host.

The harder part is testing. Connecter's Wlt2BmpByServer is native and has no body under Robolectric. Connecter is the project's own class in an instrumented package, so I can give that method a Robolectric shadow. The shadow opens a socket to the named host and port, writes the photo, shuts down output, and returns whatever comes back. It returns null if nothing answers. A shadow is the better choice here. The alternative would be to make SppBaseReader swappable, but that would bend production code for tests. The shadow also keeps the real network path under test.

In this test class I start a ServerSocket on port 0 before each test and set app.ht30x.port to its port. A daemon thread accepts connections, reads until EOF, and runs JniCall.hxgc_Wlt2Bmp into a 38862-byte buffer. It writes that buffer back only when the call returns 1, and otherwise writes nothing, so the shadow yields null. Closing the socket in @After makes accept throw, and that ends the thread. The decoder method is static so the transports test can share it. The card frame the fake reader sends has to carry real photo bytes, so I copy ReaderCard.PHOTO into offset 3 + 256.

The test should pin down that the SPP read ends with an idphoto matching the expected decoded image, which ReaderCard.assertPhoto checks. The same check belongs in the BLE, NFC, OTG and serial tests, and each of those needs the shadow registered and its decoder started and stopped. The tests where no card is on the reader stay as they are.